The service-ref binding misbehaves in several ways. Objects created from a registered prototype share its port-component-ref list, handler list and namespace map, so filling one object changes the others. Reading and writing files uses the platform's default charset, which ignores the document's declared encoding. The files are also never closed. When a service-ref contains a child element the binding does not recognise, that element's end tag is taken as the end of the service-ref, so parsing goes wrong after it. Each object should own its state, files should round-trip with the right encoding and be closed, and unknown children should be skipped cleanly.

Today newInstance returns prototype.clone() when a prototype is set. Object.clone copies only references, so every instance holds the same portComponentRefList, handlerList and namespaceMappings objects as the prototype. The comment on the prototype field even says so. Unmarshalling adds port-component-refs and handlers to those lists, so the second document parsed through a prototype sees the first one's children. I'll keep using clone so that scalar settings carried by the prototype still come across. After cloning I'll replace the three collections with new LinkedList and HashMap copies of the prototype's contents. That keeps any defaults the prototype holds without aliasing them. A full deep copy of each element would be more than is needed. The copy constructors assume those fields are never null on the prototype, which is probably true if the constructor initialises them, but I need to check that.

On the I/O side, marshal(File) wraps a FileWriter it never closes, and marshal(OutputStream) builds an OutputStreamWriter with the default charset. The written bytes may then not match whatever encoding the XML declaration names. I'll open a FileOutputStream, pass it to the stream overload inside try/finally, and have the stream overload use outputEncoding, falling back to "UTF-8" when it is null. outputEncoding is probably the same field that drives the declaration. One thing to check is that marshal(Writer) flushes its writer. Otherwise closing the underlying stream in the finally could lose buffered output from the OutputStreamWriter.

Reading has the same defect in reverse. FileReader and InputStreamReader decode with the platform charset before the parser ever sees the bytes, so the encoding declaration has no effect. Handing the parser an InputSource built on the raw InputStream lets it detect the encoding itself. I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The Reader overload then wraps its reader, and the File and InputStream overloads wrap streams, so the features and error handling are written once. For the File overloads I open the stream and close it in finally. Streams supplied by the caller stay the caller's to close. The no-flag File and InputStream overloads now pass validate=false directly. I should confirm that this matches what unmarshal(Reader) did before.

The parsing bug is in the startElement/endElement pair. For a child it does not recognise, startElement simply falls through without pushing any node. That element's end tag then arrives at endElement with getCurrentUNode() still equal to this. The code reads that as the service-ref's own end tag and hands control to the parent early. Later siblings and the real closing tag then land in the wrong place. I'll add a counter of ignored elements currently open. It goes up in the fall-through path of startElement, and in endElement it is decremented instead of returning to the parent while it is positive. A plain counter is enough because nested unknown elements open and close in pairs.

The counter is per instance and starts at zero. Because newInstance clones the prototype, the field is copied too, but the prototype itself never parses, so it should stay zero. If that ever becomes doubtful, I can reset it in the copy.

Tests should cover several cases. Two instances made from one prototype must have separate lists and maps, with the prototype unchanged after unmarshalling. A document declaring an encoding other than the platform default, with non-ASCII text, should round-trip through marshal(File) and unmarshal(File). A service-ref with an unknown element before a handler should still yield that handler, and the parent should regain control only at the real end tag. Opened files should also be closed after both calls.